The album purchase test waits on whatever activity the album screen starts next and on whatever dialog was shown last. A stray start or a late popup from elsewhere can make it flaky or make it pass wrongly. It should wait for the exact order screen and the exact refusal dialog it expects.

Today AlbumBuyTest awaits until shadowOf(album).peekNextStartedActivity() is non-null and takes that intent. That is the next start of any kind from this one activity. For the refusal it polls ShadowDialog.getLatestDialog(), which is only the most recent dialog in the whole process. If a late ad popup or another async dialog lands first, the check looks at the wrong dialog and times out. The intent wait can also grab an unrelated start. The same pattern appears in BoxTest, BrowserBridgeTest and OrderListTest, so I am moving them onto shared helpers in JobTestSupport. One is started(Class), which waits for a start aimed at that class. The other is dialog(activity, predicate), which waits for a showing dialog of that screen that matches.

Local tweaks would just copy the same race into each test, which is why I want shared helpers. Here the order intent comes from started(OrderPayActivity.class). I keep the assertions on the class name, count 2 and money "39.8". The refusal waits on a dialog of album showing "您有一笔待支付的订单". The first pay dialog is still read through ShadowDialog.getLatestDialog() right after the click, since it opens synchronously. I still need to check whether await's import is now unused in this file.